The download manager's task-listing method is being given a clearer name as part of a wider cleanup that replaces short, unclear method names across the project. The download-to-shelf migration code still uses the old name, so it has to move to the new one. Otherwise it stops compiling, and the shelf migration and the in-progress download handling break.

DownloadShelfMigrator asks DownloadManager for its task list in two places. The first is the one-time migration. It builds a SqliteShelfDao, fetches the tasks, and returns early when the list is null or empty, so the flag is not written and a later call retries. The second walks every task looking for DOWNLOADING or INITIALIZE states, and it has no null check. Both call getTasks(). The manager now exposes that list as getAllTasks(), in line with the other renames such as add, addListener, init and setCallback. I am only switching the call sites, not adding a wrapper under the old name, because a wrapper would keep two names alive for one thing.

The behaviour has to stay the same. That means the null-or-empty early return in the migration, and the loop that relies on a non-null list. The comment above the loop still says getTasks(). It probably needs updating so it names the method that is actually called. Other callers of the old name elsewhere also still need a look. A test should pin down three things: an empty task list leaves the migration flag unset, a populated list is migrated, and only DOWNLOADING or INITIALIZE tasks are picked up by the second path.